DeviceState's accessors don't match what they hold. The tag's name is read with getHardwareVersion, its pairing password with getManufacturer, and latitude with setExposureTime. This makes the device code and its tests hard to read and easy to misuse. The accessors should be named after the fields they store.

Right now DeviceState's getters and setters carry names unrelated to the data behind them. DeviceDao.readDevice fills the "name" column through setHardwareVersion, "password" through setManufacturer, "pic" through setModel, and "latitude" and "longitude" through setExposureTime and setGyroScale. The real version columns go through setChipModel, setFirmwareBuild and setHardwareRevision. In the add-device test, checking the stored key with getManufacturer and the scenario name with getHardwareVersion reads as nonsense. I'm renaming the accessors to match their columns (getName, getPassword, getPic, getLatitude, getSoftwareVersion, getBattery and so on) rather than adding aliases, because two names for one field would keep the confusion alive.

The swap has a trap. Names like setFirmwareVersion and setHardwareVersion already exist but hold the wrong data, so each call site has to be remapped carefully, not just search-and-replaced. DeviceDao's save paths, the cloud mapping and the presenters probably all need the same pass. The tests should keep asserting the same values through the new accessors: the pairing key "1A2B", and the scenario name in both the cloud copy and DeviceDao.findBySn.